The schedule screens keep their typed binding and view model in public fields with numbered names: binding24 and viewModel24 in the schedule details screen, binding21 and viewModel21 in the schedule list, binding22 and viewModel22 in invoices, and binding23 in reservation details. The numbers say nothing about what the fields hold or which screen owns them. That makes the fragments and the Robolectric screen tests hard to read, because tests reach into these fields directly. The fields should get descriptive, screen-specific names. Behaviour must stay exactly the same, and the tests should read naturally.

In the schedule details fragment, onViewCreated copies the inherited binding into a public CalendarBinding field named binding24. createViewModel stores the ScheduleDetailsViewModel in viewModel24 and returns it. Everything after that goes through these two names: the offer description text, hiding spinnerLab when assignToDevice is 1, the RecyclerView setup for rvTimes, the payment-status switch, the click listeners, the repository observers, setupCalendar, and the calendar listener callbacks. The sibling fragments follow the same pattern with different numbers. The numbers carry no meaning, and they leak into the tests, which read details.viewModel24.doctors and details.binding24.rvTimes.

I want a pure rename. The new names are scheduleDetailsBinding and scheduleDetailsViewModel here, scheduleBinding and scheduleViewModel in the schedule list, invoicesBinding and invoicesViewModel in invoices, and reservationBinding in reservation details. Each name says which screen and which kind of object the field holds. That matters because tests cast fragments and then poke at these fields.

There is a more aggressive option. I could drop the duplicate fields and use the base class's binding and viewModel directly. The copies probably exist to get the concrete types without casts, though, and the tests depend on public fields with concrete types. Removing them would force casts or generic changes in BaseFragment, which needs its own look. Keeping the fields and only renaming them keeps the scope small and makes the behaviour identical by construction.

Nothing about behaviour changes, including things that look questionable. The payment-status switch still runs outside the args null check and would throw on a null status. The assignToDevice branches choose between deviceId and doctorId exactly as before. I am not touching any of that in a rename. The risk is missing a reference. Anonymous inner classes such as the CompactCalendarViewListener use the fields too, and so might ScheduleDetailsClickListener and ScheduleDetailsResponseHandler. Those helpers receive the fragment and probably reach into binding24 and viewModel24, so they need the same rename. The same applies to the ScheduleCallbacks, the InvoiceAdapter and the other adapters that hold a fragment reference. A project-wide search for binding2 and viewModel2 followed by compiling should catch every use, because Java fails to compile on any stale field name. Reflection or data-binding expressions that refer to these fields by string would not be caught that way, so I will grep layouts for them as well.

The tests need updating in step. ScheduleScreensTest reads sessions.binding23.recyclerView, details.viewModel24.doctors and timeSlots, and details.binding24 for textview, calendarStringMonth, spinnerLab, llCalendar, compactcalendarView, rvTimes and btnCancelCalendar. It also reads the invoices fields further down. All of these switch to the new names.

No new test is needed. The existing screen flow already pins the behaviour. The doctors list loads, the branch text reads "North branch", tapping calendarStringMonth shows the bill dialog, choosing a doctor sets doctorId to 1 and makes llCalendar visible, tapping a day sets dateKey, tapping a time slot yields "09:00", and cancelling shows the booking_successfully message. If that flow and the invoices tests pass unchanged apart from the field names, the rename is complete.